Several screen files each keep their own small helper for holding a remembered mutable state in the composer's next slot, and the root content class has a private one too. The copies drift: this file's helper builds the state object on every recomposition before checking the slot, and another file creates its states with a different policy argument. I want one shared way to create a remembered state with an initial value used by the sub-screens (the e-mail verification flag, the settings apps flag, the password "sent" flag), so behaviour is consistent and the duplicated helpers go away.

Right now this file's private remember reads composer.M(), and if the slot holds the empty marker I.l_2.a it stores the given object with composer.g0 and returns it. Callers pass I.d_2.M(Boolean.FALSE, I.W_2.i) as that object, so a fresh state is constructed every time the composable runs, even when the slot already has one and the new object is simply dropped. The behaviour is right but wasteful, and the same slot logic also lives in the protection sub-screens, in the VPN composables, and privately in ActivityRootContent as state, which only builds the state when the slot is empty.

Rather than fixing this copy in place, I'll reuse ActivityRootContent.state: open its visibility and widen its parameter to androidx.compose.runtime.Composer so files typed against either name can call it, then delete the local helper here. Since state creates I.d_2.M(initial, I.W_2.i) lazily, the three call sites here keep the same initial value and the same policy argument they pass today, just without the throwaway allocation. Slot order must not change: each call still consumes exactly one slot at the same position, so the groups opened with composer.W stay aligned. The VPN composables' helper passed null as the policy, so moving them onto state changes that argument; that is a deliberate alignment but worth a check that text fields still update as expected. once in the same class loses its private modifier too, which I'll keep in mind if other files want it.

A test should pin that each flag starts false, that toggling it (for example opening the verification sheet via ValueSetter and closing it) survives recomposition, and that the password screen's sent flag keeps the done row visible after sending until busy or error changes.